Share panel taps are currently handled by a catch-all order-action click listener that lives in the trade module and picks its behaviour from a bare number. The shared middleware dialog should own its tap handling without depending on trade code, and behave the same.

Right now each bound share row gets an OrderActionClickListener built from the item, the constant 2, the adapter and the enclosing SharePanelDialog. That class sits in com.symetor.asia.trade.orderstatus.viewbinder, so this middleware dialog imports trade code. The number 2 only makes sense inside that class's dispatch, and the casts on its Any? arguments are unchecked. I'll give the share package its own small View.OnClickListener that takes the typed item, adapter and dialog. It hands item.platform to adapter.listener.shouldIntercept and then dismisses the dialog only if the listener handled the tap and isHandled is set. Because the check is short-circuited, the listener always receives the platform, and isHandled only decides whether the panel closes. Probably that is what the kind-2 branch did, but I'll confirm before relying on it. The click listener is still set on every bind, so recycled rows never keep a stale item.

I could keep the shared class and only move it, but that keeps the magic number and the casts. Removing kinds 2 and 4 makes the shared class route any unmatched kind into the daily-card PDF branch. So every remaining caller, such as the portfolio market toggle that used 4, has to move to its own listener, and I need to check that no other caller still passes either value. A test should cover three cases: the platform reaches the listener on tap, the dialog dismisses when both conditions hold, and it stays open when either one is false.